The provider and physician screens still cast each element of `getProviderSpecialties()` to `ProviderSpecialtyDTO` before reading its specialty. They also import that type only for those casts. Now that the specialty lists carry their element type, these casts and imports are noise. They clutter the code and probably draw redundant-cast and unused-import warnings. Please clean them up across the affected activities and adapters. What users see must not change: specialties still join with newlines or commas, and an empty list still gives blank text.

In the quality detail activity, both places that build the specialty text loop over `providerListDto.getProviderSpecialties()`. Each loop casts every element to `ProviderSpecialtyDTO`, calls `getSpecialty()`, and adds "\n" between entries. There is a null-and-size guard, so an empty or missing list leaves the text blank. The getter probably returns a list typed to `ProviderSpecialtyDTO` now, since the same cleanup is going into several sibling classes. That makes the cast redundant. I'll drop it and call `getSpecialty()` directly on `get(i)`. Once the casts are gone the import has no other use in this file, so I remove it too. I leave the guard, the loop bounds and the separator logic alone so the output stays identical.

I could rewrite these loops with a join helper or a for-each. I'm holding back because that would touch more behaviour, such as separator placement, than a warning cleanup should. The same edit is needed in the other detail activities, in both result adapters, and in the result activity's sort comparator, which compares the first specialty of each side. In `FindPhysicianDetailActivity` one redundant `(BaseResponse)` cast after an `instanceof` check can go as well. I still need to confirm the generic signatures on `ProviderListDTO` and `ProviderSearchResult`, because without them the build breaks. A test should check that two specialties join as "A\nB" (or "A,B" where commas are used) and that a null list gives empty text.